The multi-voice queue list fragment is still written against the old queue, room-service, list-callback and divider APIs. Those have been renamed and moved elsewhere in the KTV library, so the fragment no longer builds alongside the rest of the room code. It needs to target the current APIs while behaving exactly as it does now. The same rules must hold: drag-to-reorder is decided once per view, progress refresh is throttled, the queue count includes an active singer, and the countdown text and visibility follow the existing rules. The booth's "add song" action must also keep switching tabs.

Today the fragment pulls its collaborators from old names. It uses QueueViewModel and QueueManager from the ktvlib packages. It gets KtvService, QueuePresenter and QueueView, QueuePresenterImpl, JoinRoomCallback, ListContract, ListDivider and MultiChatListener from their short packages. The manager comes from KtvRoomManager.getRoomManager(roomId), and the countdown string is built with getFormatString plus highlightPlaceholder. The room code around it has moved on to new types and method names: a seat view model, a room controller, a queue list presenter and view, a room join listener, a divider decoration and a queue list host. Because of that, every overridden callback and every service call here points at something that no longer matches.

I am mapping each old import onto its new type with an import alias, so that the local names QueueViewModel, QueueManager, KtvService, ListContract and the rest stay as they are. I could rename every use through the class, but the aliases keep the class header, the field declarations and the generic BaseMvpFragment<QueuePresenter, QueueView> unchanged. That way the real behavioural surface is only the member calls and overrides. Two of the other files touched with this one, the booth and download-progress fragments, take the same aliasing approach for MultiChatListener and KtvService, so this stays consistent. The cost is that a name like ListContract now stands for KtvRoomCallback, which reads oddly. I accept that for now.

Beyond the imports, the member renames have to be followed one by one. The manager lookup becomes getRoomController. The presenter calls become start(), estimateWaitTime() and isCountdownHidden(). The service calls become isSinging(), isRoomLocked() and currentServerTime(). The divider call becomes setShowLastDivider(false), and the string helpers become getFormattedString and replaceHighlighted. The overrides change to onPlaybackProgress, showQueue and updateCountdownFromSinger. The click handler calls onQueueEmptyActionClick on the listener, and the booth fragment has to implement that under the new name so it still calls switchTab().

The things that must not shift are easy to break during a rename, so I am keeping the bodies intact. canDrag is still read once when the view is built, so a later stage or lock change does not update it. The progress callback still returns early when less than 500 ms have passed since lastRefreshTime, and since that starts at 0 the first call always runs. The displayed wait is still the remaining time plus the presenter's estimate. The countdown text is set in every case, but the view is visible only when the wait is positive and the countdown is not hidden. The queue size is still the item count plus one when Singer.isSingerActive, with the host excluded.

In updateCountdownFromSinger, the remaining time is still the duration in seconds times 1000, minus elapsed server time for a singing singer. For a singer still in INIT it is the full duration, and it is 0 with no singer at all. The only switch here is the clock source, from the old service call to currentServerTime(). I need to check that it uses the same milliseconds clock as singer.songStartTime, or the countdown would drift.

A test should drive onPlaybackProgress at spaced timestamps and confirm the 500 ms throttle holds. It should also check countdown visibility for zero, positive and hidden cases. It should pin the queue count with and without an active singer, and the remaining-time maths for singing, INIT and null singers. It should confirm that the empty-state action reaches the booth's tab switch. Compiling together with the other changed files is the first gate.